The actor-handling class in berk.a has the opaque name `an`. It finds actors by id, places and moves them, applies status pushes and draws them. Readers of the tests and the server protocol docs can't tell what it does. It should carry a descriptive name so callers and documentation read clearly.

In SkillTreeTest, the skill test reaches Bo through `an.findActor(boId)` to wait for his team. It then uses the same call to set him as the player's target and mark him selected. Other tests make the same kind of calls: CombatTest uses findActor and placeOnTile, and ActorTest uses setIdentity, moveActor, drawActor, setAppearance and getRecentAttackers. The protocol comments in ServerReplies refer to useSkill, applyCharacterStatus, applyNpcStatus, applyCellStatus and runAi as members of `an`. I'm renaming the class to ActorManager because that describes what those methods do.

This is a pure rename. No signatures or behaviour change, so every import and qualified call has to follow, including the javadoc mentions. The test assertions stay as they are. Other classes probably reference `an` too and still need a project-wide search. The existing tests compiling and passing under the new name is the check I need.